The hymn favourites DAO does not work. Observing the list of all favourites fails straight away: the query it builds is empty and the table it watches has a blank name, so the check against the tracker's known tables rejects it with "There is no table with name". The DAO also relies on a set of in-house database helper classes with unclear single-letter members, while the database classes and the journal DAO are moving to the standard Room API. The favourites list should load every stored favourite, refresh when favourites are added or removed, and use the same Room API as the rest of the data layer.

Right now `getAll` acquires a `RoomSQLiteQuery` with an empty SQL string and observes the table list `{""}`. It resolves that list through `tracker.d(...)`, lower-cases each name with `Locale.US`, and looks it up in the tracker's table-id map. A blank name is never in that map, so the loop throws `IllegalArgumentException` before any live data is made. Even if that check passed, the query would select nothing. The insert and delete paths call `insert` and `handle` on adapters from the same `app.database` package. The `JournalDaoImpl` and the `HymnFavDB_Impl`/`MCRPDB_Impl` classes are moving to androidx.room names, so this DAO has to match the `RoomDatabase` it is handed.

I will import `RoomDatabase` and `RoomSQLiteQuery` from androidx.room. Inserts will go through `executeInsert` and deletes through `execute`, as they do in the journal DAO. The query becomes `SELECT * FROM hymn_fav` and the observed table becomes `hymn_fav`, which is the table the database's create statement defines. I considered keeping the hand-written lookup loop and only filling in the strings, but that would still read tracker fields through unclear members. `InvalidationTracker.createLiveData(tables, false, callable)` builds the `RoomTrackingLiveData` itself and probably checks the table names too, so the hand-written lookup can go. The `false` argument means the query does not run inside a transaction, which is enough for a plain select.

I still need to look at `HymnFavQueryCallable` to confirm it reads the four columns the create statement defines, and to check the adapter field types in this class against the new method names. A test should observe `getAll` and check three things: it emits the stored rows, it emits again after an insert and after a delete, and it does not throw about an unknown table.